The modak catcher game never asks players to rate the app. Players who keep replaying should get a one-time, non-dismissable rating prompt, shown over the game screen after they have played a few rounds, so that engaged users leave reviews.

When the player taps replay, the touch handler resets the round state, including setting pattern to 0, clears the parent scene's child, and sets a fresh gameplay scene. I want the prompt to appear at the moment counter1 + 1 equals 4. I check counter1 + 1 rather than counter1, probably because counter1 is incremented later in the replay flow, and that ordering still needs a look. Because the check is an exact equality, the prompt fires once and not on every later round. The other activity follows the same pattern for its own prompt, checking counter2 == 10.

Before the dialog opens, I put a VirtualScene child on mGamePlayScene so the game underneath stops taking input. The dialog is a DialogFragment, so it has to be created and shown on the UI thread, not the engine's update thread. That is why it goes through runOnUiThread, and setCancelable(false) stops it from being dismissed by mistake. The dialog is expected to remove the virtual scene when it closes, which still needs checking. A test should show the dialog appears only on the round where counter1 + 1 is 4.